Several Robolectric test classes each carry their own near-identical helper that writes a small PNG to a cache or files directory and hands back a file Uri as a fake gallery pick. The copies differ in size, colour and directory, and each drags in the same imports. I want one shared way for tests to produce a picked picture, so picker tests stay short and consistent.

In AccountScreensTest, a private picture(width, height) helper draws a blank ARGB_8888 bitmap, compresses it to PNG as "picked.png" in app's cache directory, and returns Uri.fromFile. The profile-picture test passes it 40 by 30. The same idea appears in OnlineChatTest (a static picture(activity, name) returning a File), in MeshScreensTest (inline in the gallery test), and in GroupJobsTest and RtdbChatTest (16 by 16, filled blue or red, written to the files directory). Each copy needs its own Bitmap, Uri, File and FileOutputStream imports. I plan to move this into JobSupport, which the tests already use for until and await, as picture(name) returning a Uri. Each call site then names only the file: "picked.png" here, "picture.png" or title + ".png" elsewhere.

Taking only a name means every test gets the same image. The account test just asserts that PersonalAccount ends up with an image, so exact dimensions should not matter. Still, any test that compares pixels or depends on the blue or red fill needs a look before I drop the parameters. The now-unused imports go from each file, and AccountScreensTest keeps Bitmap and BitmapDrawable because other code in it still uses them. While I am in OnlineChatTest, I also want to fix a sort race there. A voice note carries a timestamp in whole seconds, while typed and picture messages carry milliseconds, so the note can sort before the picture sent just before it. Sleeping until the next second begins, before recording, keeps the order stable.